The distance slider in the location search runs from 0 to 1000 km, but it needs readable kilometre labels underneath it at even steps along its range. Without them, users cannot tell roughly what distance a thumb position means before releasing it.

The view's class comment describes a 0 to 1000 range labelled in kilometres, with changes published as MaxDistanceChangedEvent. MaxDistancePresenter turns a released thumb into onMaxDistanceChanged(progress), and setDistance casts the distance straight to progress, so progress is in kilometres. For seven labels at each sixth of the range, the exact values (166.67, 333.33 and so on) must be rounded to whole numbers. I want one fixed list that states that rounding once, giving 0, 167, 333, 500, 667, 833 and 1000. Computing the values from the range at runtime would hide the rounding and could make the text drift from what the design expects. The list needs java.util.Arrays and List.

Only the two ends and 500 sit exactly on their ticks; the others are off by under a kilometre, which is acceptable for labels. The code that lays the labels out, probably in or near sliderFrame, still needs a look to confirm it reads this list and spaces the labels evenly. A test should check the label texts in order, and that the first and last match the slider's bounds.